The ad strategy manager still depends on older helpers for four things: ordering ads, storing Vungle placement ids, checking whether ads are enabled, and finding a ready Facebook native ad. The rest of the mediation module has moved to a new set of shared settings and trackers, so these dependencies no longer line up with it. The manager should read the same enabled switch, placement map and native-ad holder that the rest of the module uses, and it should order configured ads by weight, highest first. Picking ads must behave the same as before.

Today the manager sorts each parsed ad list with AdDataComparator and records Vungle placements in AdConfig2.vunglePlacements under the keys "interstitial" and "video". It takes the app id from the first part of the underscore-split adId, but only when AdConfig2.vungleAppId is still empty. pickNativeAd and pickWeightedAd both return null early when AdRuntimeState.enabled is false. For Facebook, pickNativeAd asks AdRegistry whether a native ad is ready and later takes that ad from it. The other classes in the module now sort through WeightComparator, which orders by weight with the highest first and ignores the manager it receives. They also keep the Facebook native ad in NativeAdTracker, the on/off switch in AdSettings.adsEnabled, and placements in AdConfig2.placementIds. The manager has to match all of these, or it ends up reading state that nothing writes any more.

I am keeping every call site as it is and only changing what each one points to. I am not adding adapters or keeping the old names as aliases, because two sources of truth for "enabled" or for placements would drift apart quietly. AdRuntimeState itself stays, because the interstitial and video managers still write lastAdTime to it; only the enabled flag moves. Collections.sort is stable, so ads with equal weight keep their configured order. The placement keys "interstitial" and "video" stay unchanged, so any code that looks them up with those keys keeps working once it reads the new map.

Everywhere else, I still need to check the Vungle adapter and any other reader of vunglePlacements, whatever code sets the enabled flag, and whatever fills the Facebook native ad. Each of these has to move to the new names so they all read and write the same state. Tests should pin down the following. Both pick methods return null while adsEnabled is false. A list with mixed weights comes out heaviest first, and ties keep their input order. A Vungle adId of the form app_placement sets vungleAppId only once and stores the placement under the right type key in placementIds. Facebook becomes a native candidate only when NativeAdTracker reports a ready ad.